When cloning a template fails, the servlet can make things worse. The catch block can fail again when there is no HTTP session, which hides the original error. A later failure path throws a JVM-level Error. Failures should surface as ordinary, catchable exceptions, with the real cause logged and reported.

In the outer catch of the clone handling in CloneServlet, the code logs the exception and then calls httpSession.setAttribute("cloneErrorMessage", ...) without checking anything. If the request never got a session, or the failure happened before httpSession was assigned, that call throws a NullPointerException. This new exception escapes the handler and replaces the real failure. The fix is to guard the call with a null check. The error is already logged just before, so nothing is lost when there is no session. The finally block that removes the temporary files still runs either way.

In the second method, the catch block rethrows failures as new Error(e). Error is meant for unrecoverable JVM problems, so callers or the container that catch Exception will miss it. I'll wrap the cause in a RuntimeException instead. It still propagates unchecked, which keeps the comment's intent that errors stay detectable, and it now matches ordinary exception handling. A test should check that the outer handler does not throw when httpSession is null, and that the inner failure surfaces as a RuntimeException with the original cause attached.